The screen launcher can open a screen, answer the voice recognizer, tap views, give a location fix and type text. It still cannot drive several things the app depends on. Nothing tells a web page that it has finished loading, and a page cannot offer a download. Keys such as BACK cannot be pressed. Services the app starts never run. The user cannot move on to a second screen. Toasts the app shows are not printed. Without these, whole flows cannot be tried from the command line. I want -Dfinish=true, -Ddownload=<url>, -Dkey=BACK[,…] and -Dnext=<activity class>. I also want started services to run and toasts to appear in the printout.

Today `main` sets up the screen and then runs a fixed series of optional steps. Each step reads a system property, does its one thing, and calls `run(Long.getLong("wait", 3000L))` so the main looper settles. The steps answer speech, click views, simulate a location fix and type text. After them, a loop of up to three passes follows any activity the app started through `shadowOf(app).getNextStartedActivity()`. At the end the screen's texts are printed and any dialog that is showing is printed too. That leaves several events the app reacts to that never happen here, and the printout misses one kind of feedback: toasts.

The web page is the first gap. A WebView under Robolectric loads nothing, so the app's `onPageFinished` logic never runs. Rather than try to load real content, I find the WebView in the decor view with the existing `find` helper. For -Dfinish, I call the registered client's `onPageFinished` with the page's own URL through `shadowOf(page).getWebViewClient()`. For -Ddownload, I call the download listener's `onDownloadStart` with the given URL and a generic attachment mime type. Both steps do nothing when the screen has no WebView. Both probably fail if the app never set a client or listener. That is acceptable for a developer tool, but I need to keep it in mind.

For keys, each comma-separated name gets the "KEYCODE_" prefix and goes through `KeyEvent.keyCodeFromString`. The activity then receives a down and an up event, followed by a wait. That sends the key through the activity's normal dispatch, so a BACK press reaches the app's back handling. A misspelled name probably turns into an unknown code rather than an error, so the printout is the only place a typo would show.

Services are the next gap. Robolectric only records `startService` calls. I drain `getNextStartedService()` in a loop. Each intent is built with `Robolectric.buildService` on its component's class, then created and given one `startCommand`. I wait after each one, because a service may start another. An intent with no explicit component would fail on `getComponent()`. That probably matches how this app starts its services, but it is worth checking. The step has to sit after the key step and before the activity-follow loop, so services started by earlier steps are run.

For -Dnext, I call `activity.startActivity` with the class name instead of building a second controller myself. The existing follow loop then picks the new screen up as it does for any other started activity, with the same bound of three and the same printing. This places the step last among the new ones. The toast line goes in the printout right after the screen's texts and only when `ShadowToast.getTextOfLatestToast()` is non-null. The file comment needs the new options too.

For checking, the main cases to confirm are these. A run with -Dkey=BACK marks the activity as finishing. -Dfinish fires the app's page-finished behaviour. -Ddownload reaches the app's download handling. A screen that starts a service shows that service's effects. -Dnext ends up printing the named screen. A screen that shows a toast prints a "Toast:" line, and one that shows none prints no such line.